The recomposition lambda that re-invokes CollapsibleLayout still types its modifier field, its constructor parameter and its composer cast with opaque names (r_2, X0.q_2). These should be the real Compose framework types, Modifier and Composer. The same replacement is being made across the other composable lambdas. Until this file matches, a reader cannot tell what these values are, and the class does not line up with its neighbours.

ContentWrapper implements Function2 and captures every argument of a CollapsibleLayout call except the changed value. When invoked, it casts the first argument to X0.q_2 and calls the layout again. Per its doc comment, it passes the forced flags 3073 rather than the stored changed value. The modifier field and constructor parameter are typed n1.r_2. The other restart lambdas being converted in this same pass treat n1.r_2 as androidx.compose.ui.Modifier and X0.q_2 as androidx.compose.runtime.Composer. So I swap the n1.r_2 import for Modifier, add Composer, and retype the field, the constructor parameter and the cast in invoke. The argument order, the unstored changed parameter and the flag logic all stay as they are.

I won't touch B_2, e_2, DialogCallback or the other unclear names here. I have no confirmed mapping for them in this pass, and guessing would risk a wrong cast. Whoever constructs ContentWrapper and whatever CollapsibleLayout entry point invoke calls probably need a look, to make sure their parameter types accept Modifier and Composer as well. Otherwise the class will not compile or will fail the cast. A test should check that invoking the wrapper with a Composer still re-invokes CollapsibleLayout with the captured arguments and the forced flags 3073, so the retyping changes nothing at runtime.